The jdeferred callback imports in the meeting helper classes are aliased to meaningless short names like `kuh` and `huh`. This hides which interface each class implements and makes the code hard to read. The imports should use the real interface names so it is clear each class implements `FailCallback` or `DoneCallback`.

Right now `ModifyMeetingFailCallback` imports `org.jdeferred.FailCallback as kuh` and implements `kuh<Any?>`. The alias is unclear and tells a reader nothing about what the class implements. Its sibling `ModifyMeetingSuccessCallback` does the same with `huh` for `DoneCallback`, and so does `MeetingStatusMapper`. The fix is purely cosmetic: drop the alias, import `FailCallback` directly, and declare the supertype as `FailCallback<Any?>`. Behaviour stays the same, because the error handling in `handleModifyFailure`, the log call and the callback ordering do not change.

Importing the plain name works in this file because nothing else here is called `FailCallback`. `JsApiInvoker` is different. It defines its own nested `FailCallback` and `DoneCallback` classes, so a bare import would clash there. That file needs descriptive aliases such as `JDeferredFailCallback` instead. I'll apply the same cleanup to the `guh` and `ruh` aliases in the `resolveSafely` extension. A compile check is enough to confirm this; no behaviour test is needed.